The workers that open the Create Alias and Create Admin Domain dialogs cast the parent frame and the fabric tree before passing them to the dialog constructors. Those casts are redundant and produce warnings. The code should read cleanly without them and behave exactly as before.

In NewAliasWorker, the CreateADAlias dialog is built with a (Frame) cast on action.panel.getParentFrame(). It also casts to (FabricTreePanel), which applies to the result of getFabricTree(), since the method call binds tighter than the cast. Both casts only restate types the accessors probably already return. That is why java.awt.Frame is imported here at all. I want to drop both casts and the now-unused import rather than keep them "for safety". A cast that can never fail only hides the real declared types. If an accessor's return type ever widens, I would rather get a compile error than a ClassCastException at runtime.

This depends on getParentFrame() returning Frame and getFabricTree() returning FabricTreePanel. I still need to check both signatures. The same cleanup applies to NewADWorker and to the recursive getParentFrame in TrafficClassMapTablePanel, so I'll make them consistent.

The comment above the call still talks about casts and a ClassCastException. It needs a look, because no cast is left for it to describe.

Behaviour should not change. A clean compile, plus opening both dialogs with the correct parent and tree, is what to confirm.